The app settings screen asks for the phone-state permission and then handles the result under a bare number, 1010, that appears in two places. Only a comment ties the two together. If one copy changes or the code gets reused elsewhere, the result is quietly ignored, and the host stays marked as waiting on a result. The request code should be a single named, shared value.

Right now AppSettingFragment calls requestPermissions for READ_PHONE_STATE with the literal 1010, after marking the BaseActivity as getting a result. onRequestPermissionsResult compares requestCode against the same 1010, and only then clears that mark and checks the grant. The comment above the request even warns that the two numbers must match, which is the real problem. A mismatch would leave setGettingResult stuck at true and drop the permission outcome.

I'll point both places at one named value in the shared Constant utility class as READ_PHONE_STATE_REQ, and import Constant here. I'm not using a private static field in the fragment because other screens that request the same permission could reuse the shared constant, and a project-wide constants holder already exists. That constant probably still needs adding in Constant with the value 1010, so behaviour doesn't change. I should also check that no other request code in the app collides with it. A test should pin down that a result arriving with this code clears the waiting mark on the host activity, and that a result with any other code leaves it alone.